The code has too many near-identical helpers. ConnectStage takes its "confirmed" callback as a type that lives in a config-set group package. Other screens use other single-action listener types for the same job. Each screen also pulls its colour filter from a different package (effects, engine, image, app, render).

I want one shared, general-purpose callback type for the confirm action and one colour filter used everywhere. Callers like MenuAction and FrameButton should then plug into ConnectStage and other dialogs the same way. The connect screen must look and fade exactly as before.

ConnectStage keeps a public `callback` typed as GroupConnect, which comes from `HD.ui.configset.group1`. It is set through the `ConnectStage(GroupConnect l)` constructor. MenuAction implements GroupConnect, probably so it can be handed to this screen. The contract is a single no-argument action, so nothing about it belongs to a config-set group. I'm moving it to a general `HD.connect` interface with one `action()` method and retyping both the field and the constructor parameter. MenuAction switches to the new type. FrameButton gains it too, so a button can serve as the callback.

I considered keeping GroupConnect and having the new type extend it. I'm not doing that, because it leaves two names for one idea. Every other GroupConnect user still needs a look and needs moving before the old type can go.

The colour work follows the same reasoning. ConnectStage uses `effects.color.filter.ColorFilter.apply(bitmap, alpha, 0, 0, 0)` in four places:
- in the constructor with alpha 1, after filling the bitmap black;
- twice in the paint loop: with `fadeProgress`, or with 255 once it reaches or passes 255 (clamping `fadeProgress` to 255);
- in the mode 1 path, which jumps straight to 255.

I'm pointing it at the shared `lib.draw.filter.ColorFilter` and calling `tint` with the same arguments. Other screens are moving to that same class as well. Before I rely on this, I must check that `tint` reads its arguments in the same order (alpha first, then red, green, blue) and produces the same result as `apply`. Otherwise the fade would change without anyone noticing.

A test should pin down three things. First, mode 1 ends fully covered at 255 right away. Second, the fade at values below 255 and at values at or above 255 gives the same images as before. Third, an object passed to the callback constructor ends up in `callback`.